The riddle model and the classes around it are full of misspelled names. Callers must write getFistMoves(), getidTypeRiddle() and setFistMoves(...). The board singleton is reached through getInstanse(). Helpers are called getAllRidles, addRidlle and getFestMovies. These names are hard to find, easy to mistype, and make the code look careless to anyone reading or extending it. I want every such name spelled correctly and consistently, including the public accessors the tests use. Behaviour, Parcel format and riddle-file parsing must stay exactly as they are.

RiddleData holds whether white moves first in a field spelled fistMoves. It has public accessors getFistMoves and setFistMoves, and the riddle type comes back from getidTypeRiddle, with a lower-case "id". setFistMoves takes a String and sets the flag to true only for the exact value "W". Any other value gives false, and null throws NullPointerException. The Parcel constructor and writeToParcel carry the flag as a single byte between typeRiddle and rankingWhite. The method that splits movementInfo uses a local counter spelled iterrator. None of this is wrong at runtime. The problem is only the names, and the same kind of misspelling runs through the other classes: getInstanse on Board, getFestMovies on WorkerBoard, getAllRidles on ManagerRiddles, addRidlle and addlist on ManagerTaskBuy.

I plan a straight rename to the correct spellings, with no old names kept as deprecated aliases. These are app-internal classes, and every caller is in the same project: the Riddles activity, WorkerBoard, ManagerTaskBuy and the tests. Fixing the call sites is cheap, and keeping both spellings would leave the confusion in place. Constructor parameters and the local counter change only for readability, because parameter and local names have no effect outside the method.

The details that must not move are the ones a rename could disturb by accident. The byte for firstMoves must stay in the same place in both writeToParcel and the Parcel constructor, or parcels will decode wrongly. The body of setFirstMoves keeps the same comparison against "W" and the same null behaviour. In the movement-splitting loop, only the counter's name changes. Every branch, index and bound stays as it is, so that the rename carries no change in behaviour. The XML tag the Riddles parser matches, "first_Moves", is data from the riddle files and is not an identifier. It stays as it is, and only the setter call under it is renamed.

Beyond RiddleData, each caller has to switch to the new names. WorkerBoard reads the flag through getFirstMoves and reaches the board through getInstance. Riddles calls setFirstMoves and getAllRiddles. The model, buy and riddles tests call getFirstMoves and getIdTypeRiddle. Any remaining callers of getInstanse elsewhere still need a look, so the project compiles cleanly. The existing parcel round-trip test is the key check. It should still confirm that level, type id, first-moves flag, rankings, riddle id and pack id survive the round trip, and it now does so through the corrected accessors. The riddle-parsing test should still see true for a "W" riddle.